The travel module calls setVisibility with bare integers, 0 and 8, in many views, fragments and callbacks, including the deal-list quick query callback. Readers must remember what each number means, and the comments only exist to explain them. Visibility calls should read as their named View states instead.

Right now the quick query callback hides quickQueryView with setVisibility(8) when the bean is null or on the failure path, and shows it with setVisibility(0) otherwise. The logic is correct. The problem is readability: the literals only mean GONE and VISIBLE by convention, and there is a comment spelling that out. The same pattern repeats in the tab layouts, album activities, ripper blocks and other views. I will swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour is unchanged. This file needs an android.view.View import, since it imports LinearLayout but not View. Other files that lack that import need checking too.

I am only doing a constant swap, not adding a helper such as a setVisible(boolean) wrapper, which would make a large mechanical change harder to check. Some literals are left as they are, for example the ternary in TravelDiscountItemView that picks 4 or 0. Comments that explain the numbers are now redundant but harmless. There is nothing new for a test to check, apart from confirming that show and hide still behave the same and that everything compiles.